The finished-video detail screen builds its preview image and video URI through calls that do not line up with the libraries it uses. The thumbnail request goes through unclear helpers instead of Glide's normal caching and cross-fade options. The file URI call passes its arguments in the wrong order for FileProvider. The fragment should load the preview from disk with a 300 ms fade, build a valid content URI for the "<package>.fileProvider" authority, and expose its playback state to the Java helpers that drive it.

Right now `FinishVideoDetailFragment` loads the preview with `Glide.with(contexts).load(file)`, then calls an unclear `.e(l_2.c)` and casts the result to `RequestBuilder<Drawable>`. It builds a `b4.h_2()` options object, sets its `q` field to `j4.a_2(300)`, and passes it through `.L(...)` before `into(binding!!.videoImage)`. Nobody reading this can tell what caching or transition it asks for. Further down, `FileProvider.getUriForFile` gets `(contexts, file, authority)`, but the API expects context, then authority string, then file. I'll write that call in the right order so it matches the one in `VideoDetailViewModel.handleFileAction`, which uses `context.getPackageName() + ".fileProvider"`.

For the image I'll use Glide's public API: `diskCacheStrategy(DiskCacheStrategy.DATA)`, a `DrawableTransitionOptions` with `crossFade(300)`, and `transition(...)`. This keeps the 300 ms value that is already there. `DownloadedVideoAdapter` is getting the same rewrite, so both screens will cache and fade the same way. Another option would be to keep the opaque helpers and just wrap them, but that leaves the call unreadable, so I'd rather remove them. The cast to `RequestBuilder<Drawable>` can stay.

The Java code that works on this fragment, probably `MainThreadRunnable` and similar classes, reads `binding`, `mediaPlayer`, `wasVisible`, `playWhenReady` and `DEFAULT_INDEX` directly. So I'll make them `@JvmField` and drop the `private` modifiers, and make `DEFAULT_INDEX` a public const. Any other Java callers that currently use getters or the companion still need a look. A test should check that the detail preview loads for a local file and fades in. It should also check that the share and playback URI resolves under the `.fileProvider` authority without throwing.